The landscape calendar fragment for TV shows refers to its JSON and reactive types through short, unclear names. Examples are `l_2`, `i_2`, `o_2`, `c_2` and `b`, with calls like `.r()`, `.n()`, `.B()`, `.E()` and `.J()`. Nobody can tell from the code what it parses, how it subscribes, or what a null or type check means, so reviewing or fixing it is guesswork. The portrait calendar and other screens have the same problem.

I want this fragment to use the real Gson, RxJava and Glide types and their named methods. Its behaviour should stay exactly as it is today.

Today `getCalendar` formats the date as yyyy-MM-dd and asks `TraktMovieApi.getCalendar` for "shows". It moves the reply onto a scheduler with `.a(a.a())` and subscribes with `.b(...)`, passing two `g_2` callbacks: one for success and one for errors. `onCalendarLoaded` then works through the reply:
- It turns the reply into an array with `p()` and walks at most the first 50 entries.
- For each entry it reads the episode season, number and title with `r()`, `get`, `n()`, `B()` and `E()`, and reads `first_aired`.
- It builds a `Movie` only when `show.ids.tmdb` passes `J()`.

`getInfomation` chains `.B(new RetryWhen(50, 10000))`, then the scheduler hop and subscription, and hands the result to `requestDetail.b(...)`. `onDetailLoaded` guards each field with `d(key)` and `!E()`. `loadData` builds the adapter with `com.bumptech.glide.b.a(this)`.

Read in context, the unclear names line up one-to-one with well-known library calls:
- `l_2`, `i_2` and `o_2` are Gson's `JsonElement`, `JsonArray` and `JsonObject`.
- `p()`, `r()`, `n()` and `B()` are `getAsJsonArray`, `getAsJsonObject`, `getAsInt` and `getAsString`.
- `E()` and `J()` are `isJsonNull` and `isJsonPrimitive`, and `d()` is `has`.
- On the Rx side, `a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `b(onNext, onError)` is `subscribe`, and `B(...)` on the detail stream is `retryWhen`.
- The `c_2` field is a `Disposable`, the `b` field is a `CompositeDisposable` whose `b(...)` is `add`, and the Glide call is `Glide.with(this)`.

So the cause of the unreadability is just naming. The logic itself is fine and should not move.

I am choosing a straight rename to the real types over the other options the code suggests. Comments next to each cryptic call would rot and still leave the types unsearchable. A local wrapper around the JSON access would change structure and risk changing behaviour. Named library calls let the compiler check the mapping: if I pick the wrong method, the types or signatures probably will not line up. I am keeping the long `getAsJsonObject().get(...)` chains as they are and not tidying them, so the change stays easy to check line against line.

The edge cases all have to come through unchanged:
- The loop still stops at 50 entries.
- Entries whose `tmdb` is not a primitive still produce no `Movie`, which is why positions in `datas` may not match the reply.
- A missing `episode` or `show` key still throws out of `accept` into the error path.
- The episode title still falls back to an empty string when it is JSON null.
- `first_aired` still goes through the same parse and reformat with the literal 'Z'.
- In `onDetailLoaded`, a key that is missing or null still leaves the field alone, and the adapter is still notified afterwards.
- The error callbacks stay the same static `onCalendarError` and `onDetailError` calls.

Other files need the same work. The portrait `CalendarFragment` has the identical structure and should get the same mapping. `DetailActivityLand` and `SubtitleActivity` also use unclear names for Gson, Rx, OkHttp and Casty types. The build has to resolve Gson, RxJava 2, RxAndroid and Glide under their real packages, and that still needs a look. I also need to confirm that `RetryWhen` has the function shape `retryWhen` expects. Where `requestCalendar` and `requestDetail` get disposed is outside these methods, so that code probably needs the same renaming too.

A test should pin down the parsing, not the wiring:
- Feed `onCalendarLoaded` an array of more than 50 entries, some with a null `tmdb` and some with a null episode title. Assert that at most 50 are considered, that non-primitive `tmdb` entries are skipped, and that the titles fall back to empty.
- Feed `onDetailLoaded` an object with `overview` null and `poster_path` present. Assert that only the thumb changes.